The comment field's text watcher relies on a runtime-check helper with an unreadable package and single-letter method names. It should use the standard Kotlin runtime intrinsics with descriptive method names, so the code is readable and consistent with the other listeners.

Right now CommentTextWatcher imports Intrinsics from i1.q.c. In onTextChanged it clears the error on text_input_layout_comment, then calls Intrinsics.b on the looked-up layout with the name "text_input_layout_comment" before calling setErrorEnabled(false). It is unclear what b means to a reader. The intent is a null check on a value that Kotlin-facing code expects, so it can report which view was missing. I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. That keeps the message text and call order unchanged, and the empty-text logic below it stays as it is.

The same cleanup runs across the other listeners: DispositionSubmitListener, SearchTextWatcher, the refresh listeners and JadwalItemClickListener. It maps d to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException, so this file should follow the same mapping. The Kotlin stdlib probably needs to be on the classpath. I'll grep for any remaining i1.q.c references. A test should check that typing into the comment field clears the error and disables the error state.